The second VOD/series list adapter still calls media and focus helpers that the rest of the app no longer uses in that form. Initialisation, playback and casting go through a `MediaHelper`, while its sibling adapters use `ImageLoader`. Card focus scaling is done with separate per-axis X and Y calls. I want this adapter to use the same helpers as the other list adapters. A focused card should grow and an unfocused one should return to normal size on both axes together, and that size should hold even if the animation is interrupted. Playing, external-player and cast options must keep working from both the movie/series screen and the search history screen.

Today the adapter's view holder calls `MediaHelper.prepare(context)` in its constructor. Every path that starts playback goes through `MediaHelper.playMedia`: the parental-lock success callback, the unlocked branch, and the external/default player option. The cast option goes through `MediaHelper.castMedia`. Each path picks `connectionInfoModel` from either `MovieSeriesActivity` or `UniversalSearchHistoryLiveActivity`. Focus handling resets the previously focused card with `FocusAnimator.scaleX` and `FocusAnimator.scaleY` to `NORMAL_SCALE`. It then scales the newly focused card the same way to `FOCUS_SCALE` and toggles `setSelected` on it.

The problem is that this adapter has drifted from its siblings. The other list adapters route device checks through `ImageLoader`, so this one should route initialisation, playback and casting there too. I keep the arguments to `playMedia` and `castMedia` exactly as they are: context, connection info and item for both, plus the player name or `finalExtPalyer`, null and false for `playMedia`. That way each branch still hands over the same data. I still need to confirm that `ImageLoader` offers `init`, `playMedia` and `castMedia` with those parameter lists, and that nothing else in the project still depends on `MediaHelper`.

For focus, I am writing `FocusAnimator` in `app.dialogs` with two methods that each act on both axes. `animateScale` runs a short `view.animate()` on scaleX and scaleY together. `applyScale` sets scaleX and scaleY directly. Both skip null views. I could keep separate per-axis helpers, but animating X and Y as two independent calls gains nothing over one animator that moves both. The adapter calls both methods in sequence. The animator gives the visual transition, and the direct set makes sure the card ends at the intended size even if the animation is cancelled or cleared, for example when a view is reused. A single animate-only call would leave the card stuck mid-scale if that happened.

Some things stay the same. The existing `focusedItemView != null` guard, the order of resetting the old card before scaling the new one, and the `selectedTitle.setSelected(true)` call all stay in place. The holder constructor keeps `setIsRecyclable(false)`. When focus is lost, the old card shrinks. The reassignment of `focusedItemView` and the focused scale sit after the marquee title is selected and appear to run only when the card gains focus, as the sibling adapters do. The helper's own null checks are redundant here but harmless, and they matter for callers that pass a possibly null view.

The same focus rewrite has to land in `VodSeriesListAdapter` and `VodSeriesListAdapter3`, which use their own constant names (`UNFOCUSED_SCALE` or `NORMAL_SCALE`, and `FOCUSED_SCALE`). In `VodSeriesListAdapter` the TV check becomes `ImageLoader.isTvDevice`. `MovieSeriesActivity` needs to exist as an `AppCompatActivity` so the `instanceof` checks and casts to it resolve. Other callers of the old per-axis scale methods probably exist elsewhere and still need a look.

A test should pin down a few behaviours. Giving a card focus leaves its scaleX and scaleY both equal to the focus scale. Moving focus to another card returns the first one to the normal scale on both axes and clears its selected state. A cancelled animation still leaves the direct-set value in place. On the playback side, each option reaches `ImageLoader.playMedia` or `castMedia` with the connection info of whichever activity hosts the adapter. That covers both the parental-lock success path and the unlocked path.